FavoriteAddress, our saved-location model, is wired to serialization types from a package named `unnamed` instead of the kotlinx.serialization runtime. This covers its annotation, serializer interface, descriptor, string and double element serializers, missing-field helper and unknown-index exception. Waypoint already uses the real library types, so the models are inconsistent and FavoriteAddress does not sit cleanly on the library we depend on. I want it to use the standard kotlinx.serialization types, so it builds and behaves like the rest of the data layer. Its field names, required fields, optional `id` and decoding errors must stay exactly the same.

Today FavoriteAddress carries `@SerializableModel`, and its nested `$serializer` implements `PluginSerializer`. That serializer builds a `GeneratedDescriptor` with four elements: `id` is optional, and `label`, `lat` and `lon` are required. `childSerializers` returns `StringValueSerializer` and `DoubleValueSerializer` instances. The deserializing constructor checks `seenFields & 14` against 14 and calls `TimeoutUtils.throwMissingFields` on failure, then `throw null`. An out-of-range index during decode raises `UnknownIndexException`. All of these come from the `unnamed` package, and it is unclear what that package is. It is not the kotlinx.serialization runtime that the encoders and decoders in this file already come from.

The core problem is the mismatch. The `Encoder`, `Decoder`, `CompositeDecoder` and `KSerializer` pieces are kotlinx types, but the descriptor, serializer contract, primitives and exceptions are not. Waypoint already uses `kotlinx.serialization.internal.DoubleSerializer`, `StringSerializer` and `kotlinx.serialization.UnknownFieldException`, so FavoriteAddress should follow the same pattern. Each type maps directly to a library counterpart. `@Serializable` replaces `@SerializableModel`. `GeneratedSerializer` replaces `PluginSerializer`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`. `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` replace the old singletons. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, and `UnknownFieldException` replaces `UnknownIndexException`. I considered keeping the local names as thin aliases or wrappers over the library types. That would keep two vocabularies alive for no benefit, so a direct swap is cleaner. The call shapes match, so the logic around them does not move.

I must not let the swap disturb behaviour. The serial name string, the element order and names, and the optional flags passed to `addElement` all stay as they are. So do the required mask 14, the `throw null` after the missing-field call, and the UUID fallback for a missing `id`. The index dispatch and the bit each field sets are also untouched. `SharedHelpers`, `DataClassHelpers` and `SyntheticDeclaration` are not part of this change and keep their current imports.

The same migration applies to CityOption and NominatimResult, and a comment in CityOption that names the old exception needs updating. Waypoint needs the remaining descriptor and helper references moved over too, plus `Intrinsics` from `kotlin.jvm.internal`. Other models probably need the same treatment, and I still need to check them. Once nothing imports the old `unnamed` serialization types, I should check whether those types can go.

A test should round-trip a FavoriteAddress through a format such as JSON and check that all four fields survive. Decoding without `id` should yield a generated id. Decoding without `label`, `lat` or `lon` should fail with the library's missing-field exception. The descriptor's serial name should equal the fully qualified name, and element 0 should be optional while elements 1 to 3 are not. Equality should still use `Double.compare` semantics, so NaN equals NaN while 0.0 and -0.0 differ.